The job tests choose an item from a list dialog, or confirm one, by spelling out the same two steps every time: let the screens settle, then reach into the latest dialog. That repetition is noisy and easy to get subtly wrong. Each such step should read as one plain intent, consistently across all the test classes.

In OrderJobsTest, picking the bond percentage calls idle() and then casts ShadowDialog.getLatestDialog() to AlertDialog to clickOnItem(10). WalletJobsTest, AssembleJobsTest, ProfileJobsTest and AccountJobsTest repeat that pattern. Confirming a dialog is duplicated too, as idle() followed by click on the latest dialog's decor view. The base class JobsTest already has clickDialog, but it asserts that the button was found, and the call sites that click directly don't. I'll add pickFromLatestDialog(position) and tapLatestDialog(text) to JobsTest. The second returns whether the click landed, and clickDialog wraps it with assertTrue, so callers that don't assert keep their behaviour.

The LocationJobsTest call to tapLatestDialog gains an idle() it lacked before, which looks harmless. OrderJobsTest then no longer needs its AlertDialog import, though shadowOf stays because other code uses it. The context-menu pick in AssembleJobsTest keeps its raw clickOnItem with no idle before it. Afterwards the same flows should pass unchanged, and the asserted text such as "10%(￥200.00)" should still show up.